The spell and right-click procedures pass integer literals wrapped in redundant (int) casts, for example the count of items to remove from the player's inventory and the particle counts. This is noise that makes the code harder to read. Remove these casts everywhere without changing behaviour.

In WaterspellRightclickedProcedure, the call that removes the spell item passes `(int) 1` to the inventory's `m_36022_` as the count argument. The value is already an int literal, so the cast does nothing. It only adds clutter, and it reads as if a conversion were happening. The same pattern appears in the PlantprotectionRightclickedProcedure, LifespellRightclickedProcedure and TitansheartOnBlockRightClickedProcedure item-removal calls. It also appears in the SteamspellRightclickedProcedure particle counts passed to `m_8767_`. Other procedures probably have it too, so I'll search the project for `(int) ` in front of a bare literal.

The fix is simply to drop the cast and keep the literal. A cast placed in front of a variable or a double expression actually converts a value, so those must stay. Only casts on int literals are redundant. Overload resolution and behaviour stay the same. Compiling is enough of a check, and a quick in-game use of the water spell should still consume exactly one item.